If a user cancels the all-files-access request at startup, the permission-denied dialog appears. If they then turn access on in Settings, return, and tap Allow, the app does not go on to onboarding. Once access is granted, Allow should proceed instead of leaving the user stuck.

Today's splash test denies all-files access, launches the splash, and cancels. It then checks that pressing the positive button on the denied dialog brings back the "Manage All Files Permission" dialog and that onboarding is not shown. So Allow always asks again, even after the permission has been granted in the meantime. The dialog's Allow handler probably re-requests without checking whether access is now present. The fix is to check the current permission state when Allow is tapped: if access exists, continue startup toward onboarding; if not, re-show the request dialog as it does now. That handler code lives in other files, which still need a look.

I extend the existing test instead of writing a new one, because the setup up to the denied dialog is the same. After the re-ask, pressing the negative button brings back the denied dialog. The test then grants access and presses the positive button. After idling, it asserts that onboarding is shown. The test name gains "OrGoesOn" to cover both outcomes.